The long-press drag listener for the photo grid no longer compiles against the updated quick-adapter library and the stricter nullability of view lookups. Dragging uploaded photos to reorder them should keep working as it does today once the build succeeds again.

Today PhotoChildLongClickListener overrides onItemChildLongClick with a parameter typed as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildLongClickListener interface now seems to declare the adapter as a star-projected BaseQuickAdapter<*, *>, so the override no longer matches. The body never uses the adapter argument. It reads data through fragment.mAdapter, so widening the parameter type costs nothing and is less invasive than casting.

findViewById apparently now returns a nullable type here. The same pattern shows up in AddFemaleMorePhotoFragment and FemaleFaceAuthGuideDialog. I'm following that by asserting non-null on both recycler_view lookups. The layout always contains that view, so a failure would be a real bug worth crashing on, not something to skip quietly. The drag logic stays as is: it only runs when ossClipUrl is non-empty, and it offsets the position by headerLayoutCount. findViewByPosition can still return null for an off-screen child, which the existing childAt!! already covers. A useful check is that long-pressing an uploaded photo still starts a drag, and an empty slot still does not.